The mock location class names its parameters and locals poorly. The constructor and the setLocation overloads call their Location values "buffer", but these are single location fixes, not buffers. The connection callbacks take parameters called "arg0". Anyone reading or calling this class has to guess what these values mean, and IDE hints and generated docs show the same unhelpful names. I want these names to say what the values are: a location, a connection result, a connection hint. Behaviour and the public signatures' types must stay exactly the same.

Right now the constructor takes a Location named buffer and stores it in mLocation without sending it anywhere. setLocation(Location buffer) stores the value and forwards it to LocationServices.FusedLocationApi.setMockLocation only when mGoogleApiClient.isConnected(). The setLocation(double, double, float) overload builds a local Location, also called buffer, using the fixed PROVIDER name "flp". It sets latitude, longitude, accuracy, wall-clock time and elapsed realtime nanos, then hands the value to the other overload. onConnectionFailed and onConnected both take parameters named arg0, which tells the reader nothing.

This is a naming problem only. "buffer" suggests a reusable byte or object buffer, when each value is really a single location fix. "arg0" is what you get when an interface method is stubbed without naming its parameters. I'll rename the Location parameters and the local to location. The callback parameters get names that match their types and the usual Play services wording: result for the ConnectionResult, connectionHint for the Bundle. I'm keeping the field name mLocation. Renaming it would mean touching every use in the class for no gain. Adding javadoc alone would also be weaker, because the names themselves would still mislead.

Parameter names in Java are not part of a method's signature. Callers of the constructor and of both setLocation overloads therefore don't change, and the @Override methods still match the GoogleApiClient callback interfaces. There are two things to watch. In the two-argument-plus-accuracy overload the new local location must not clash with anything, and it doesn't, since that method has no parameter of that name. In setLocation(Location location) the assignment must still go to the field. Writing mLocation = location keeps that unambiguous, because the field has the m prefix. No other file needs to change. The existing comments still describe the behaviour correctly.

Since the behaviour is unchanged, tests only need to confirm that nothing moved. A Location built by the coordinate overload should carry provider "flp" and the given latitude, longitude and accuracy. setLocation should forward to setMockLocation only while the client is connected. When disconnected, the value should only be stored.